The cradle's ride preview can find that a track lacks map regions, and the rider can accept downloading them from the preview menu. Today nothing happens after that acceptance. The accepted missing maps should start downloading so the ride can be navigated with full map coverage.

Right now MapPermissionUtil only receives the rider's answer to the map notification permission and logs it. Its header still says the other caller, MissingMapsChecker, is kept out and would have it show a missing-maps dialog. That means the checker's path has nowhere to go: once the preview menu accepts the regions, nothing downloads them. MissingMapsChecker now resolves CheckForMissingMapsAlongTrackUseCase and exposes its progress, so it needs a target on MapPermissionUtil for the accepted regions.

I'm adding showMissingMapsDialog(regions) under the name the checker calls. The rider has already accepted in the cradle menu, so this hands each region to MapLoaderService.startDownload instead of showing another dialog. The base-maps hint and the Japan/Korea disclaimer are asked through DialogUtils before this point, so I don't repeat those checks here. An empty list should do nothing. A test should check that startDownload is called exactly once for each region passed. I also need to update the header comment so it names both callers.